In SwitchClickListener, the multi-select screen returns its chosen photo paths using the bare literal -1 as the result code, with only a comment to explain it. Several other screens do the same. The framework's named constants should be used instead, so readers need no comment.

When the user confirms a multi-selection, SwitchClickListener gathers each selected photo's previewPath into a string array. It returns that array under the key "all_path" through setResult(-1, ...), then finishes multiChoiceActivity. The -1 means RESULT_OK, but only the comment says so. The same pattern probably appears elsewhere too: the result handlers that return "newpath" also pass -1, and the drawing-cache code passes 1048576 for high quality.

I will pass Activity.RESULT_OK here and import android.app.Activity. The comment then only needs to name the "all_path" key. The constant has the same value, so the caller sees no change in behaviour, and the extras and the IndexOutOfBoundsException handling stay as they are. The matching setResult calls in the other handlers, and the drawing-cache calls that should use View.DRAWING_CACHE_QUALITY_HIGH, get the same treatment so the literals do not linger. A test should check that confirming a selection still produces RESULT_OK with the expected "all_path" array.